PixelBuffer lays rows out on a fixed 1080-int stride, ignoring the buffer's actual width. Buffers waste memory for narrow widths, and widths over 1080 would make rows overlap. Rows should be packed contiguously at the buffer's real width, so storage matches what is requested.

Right now fillRows advances the offset by a hard-coded 1080 per row and records it in rowOffsets. Meanwhile, allocate sizes pixels as rows * 1080 no matter what width is passed. PixelRenderer.renderRow is given buffer.width, though, so it probably writes width ints starting at each offset. For a width below 1080 the gap between rows is dead space. For a width above 1080 one row's writes would probably run into the next row's start. The root cause is that the stride is a constant instead of the width.

I'll make the stride buffer.width in both places: the offset step in fillRows and the array size in allocate. They have to stay in step, or the last row overruns the array. The comments that cite 1080 need updating too. Any code that reads pixels or assumes a 1080 stride still needs a look, though rowOffsets should shield readers that use it.

A test should allocate with a width other than 1080, fill the rows, and check three things: rowOffsets[i] equals i * width, the pixels length equals rows * width, and no row overwrites its neighbour.